The Moshi instance provided through dependency injection registers an unclear, hard-to-read adapter factory in its second slot. JSON models written as Kotlin classes should be handled by the standard Kotlin reflection adapter factory, so this provider is clear about what it registers and easier to maintain.

Today the provider builds a Moshi builder, inserts the wrapped factory at the next index taken from moshiBuilder.b, then creates lf.a_2 with the argument 6 and inserts it at the following index. Both sit ahead of the built-in adapters, as the comment says. What lf.a_2(6) actually produces is unclear from its name. The intent at this spot is a Kotlin-aware reflective fallback, and the library already provides KotlinJsonAdapterFactory for exactly that. So I import it and construct it directly rather than pass a magic integer to an opaque class. The insertion order stays as it is: the wrapped factory first, the Kotlin factory second, and both ahead of the built-ins.

The moshi-kotlin reflect artifact probably needs to be a declared dependency, and kotlin-reflect has to be on the runtime classpath. Shrinker keep rules for Kotlin metadata still need a look. A test should build the Moshi instance through this provider and round-trip a Kotlin data class that has default parameter values. It should also confirm that the wrapped factory still takes priority over the Kotlin factory.